On the product detail page, the hit-count line (tv_hit) should lead with the date the product was published, followed by the view count, for example "2026-12-16  1浏览". Buyers use that date to judge how recent a listing is.

The detail screen, ProductDetailNewActivity, fills tv_hit once the product record comes back from the server. The record carries a "time" property. I need to check how that screen formats the value today. The expected text is the bare day in yyyy-MM-dd, then two spaces, then the count with 浏览. So the time of day is dropped, and the format has to follow the device's default time zone. Otherwise a listing published near midnight would show the wrong day.

For the test, I put a "time" on product 1 in the stub server using Server.date, built from 9:30 on 2026-12-16 in ZoneId.systemDefault(). Then I open the page and wait until tv_hit reads exactly "2026-12-16  1浏览". That pins down the date format, the double-space separator and the suffix, and it shows the hour and minute are left out. I wait on the text rather than checking it once, because the product loads asynchronously.